When a file upload fails, or ends before the request body is ever written, the file's input stream stays open. Each upload should close its stream once the request finishes, whatever the outcome, so failed backups stop leaking file handles.

Right now UploadRepository builds a multipart body around an `input` stream and hands it to `requestFlow`. The error callback cancels and turns off auto backup through `BackupScanner.cancelAndDisableAuto`, and any failure propagates to the caller's coroutine. Nothing closes `input` after that. If the request body is written, the stream may get closed along the way, which is probably why this went unnoticed. If the request fails early, for example on a connection error before the body is sent, the stream is never touched and never closed. The batch upload runs files one after another, so on that path the leaked handles can pile up.

The simplest fix is to wrap the `requestFlow` call in `input.use { }`. Closing then happens when the request returns and also when it throws, and the exception still reaches the caller. I would rather not close inside the success and error callbacks, because that duplicates the work and still misses the path where the body is never written. A second close after the body writer has already closed the stream is harmless for normal streams. A test should check that the stream is closed both after a successful upload and after an upload that fails before the body is written.